Our view-binding code in onCreateView and the view holders still puts an explicit cast on every findViewById result, such as (ListView) or (TextView). The casts are redundant now, and the IDE flags each one. They clutter the code and hide real warnings. Remove them throughout the UI code without changing behavior.

In StatsListFragment.onCreateView I inflate fragment_stats_list and then cast each lookup to its concrete type: lvStats to ListView, tvCalendar to TextView, and both calendar arrows to ImageView. With the generic findViewById the return type is inferred from the field it is assigned to. The cast adds nothing and only produces a "redundant cast" warning. Dropping it keeps the same runtime type check through the inferred generic. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. The ids and field types stay as they are, so nothing visible changes.

I want to apply the same cleanup everywhere, not just here. That covers StatsGraphFragment, BookmarkFragment, the dialog fragments, and the view holders that call StaticViewporter.findViewById. Removing casts there works only if that helper is generic too, which I should confirm. There is no new logic to test, so a clean compile plus a quick look at the stats screen is enough.